GameNetwork no longer matches the rest of the client. The table base class, the local player and many of the screens, dialogs, helpers and fields it calls have been renamed or reshaped, so this file still uses the old names and does not build. I want GameNetwork brought back in line with the current names and shapes while keeping its behaviour the same: reconnecting, lobby return, friend handling, avatar purchase, game-mode selection, table entry and leave, kicks and money updates. This class routes nearly every server message to the UI, so the client cannot run until it builds again.

GameNetwork is the relay between incoming server events and the UI. It keeps a static `table` typed as the old table base class `Room`. Through that field it starts rounds, adds and removes players, sets scores and shows chat on the current game table. It also reads the local player through `GameMidlet.user` and its `id` and `money` fields. Most of those names no longer exist on the other side. The table base class is now `BaseScreen`, which has static `players`, `tables` and helpers for finding a player, checking the current board and handling a leave. `Game` now exposes `menu` and `widgets` under new member names, while `counter`, `dialog` and `listScreen` keep their names but have renamed members. So the work is a faithful retargeting, not new behaviour.

The mapping is mostly mechanical, but a few points need care. `BaseScreen` documents that a seat's `Player2.level` holds the player's id. So every comparison that used `id` (owner checks, "is this me", the money loop, add friend, the clan message sender check) should move to `level`, and `GameMidlet.localPlayer.level` becomes the own id. Money follows the renamed `setRank`/`rank` pair. The avatar price field is now `gemPrice`. The host flag on a seat is now the boolean `ready`. That name reads oddly for ownership, so I want to check against `Player2` that it really is the same field before relying on it. The score-change effect used to sit on a static of `Room`. Now I call it on the current `table` instance. That is fine because the call is already guarded by `isCurrentBoard` and `table` is set whenever a mode is chosen.

`selectGameMode` assigns each mode's table instance. Since `table` is now typed `BaseScreen`, every concrete table must extend it. Some of them carry short names whose meaning is unclear, such as `fp` and `jh`, and the same goes for the confirm and prompt actions `fj`, `fl`, `fm` and `fk`. I point at whatever class the rest of the project now uses and do not rename anything here, because renaming belongs with those classes. The game type that used to be stored in `GameMidlet.gameType` now goes to `retryCount`. The name is odd, so I want to confirm nothing else expects that field to stay a retry counter.

Several UI calls change name and may also change meaning. `returnToLobby` and `handleRoomUpdate` both end up calling `roomScreen.onShow()`, where before one called refresh and the other a chat notification. I assume `onShow` covers both cases, but that needs a look at `MainMenuScreen`. `showWait` becomes `showStatus` and `showDialog` becomes `showConfirm`. The chat log gains `addNamedLine`. The socket drop before reconnecting uses `close2`. The address-change path now reads `pendingUrl` and writes the host and port to `serverHost` and `serverPort`. The failure question uses the FAQ and decline actions in place of the old retry and cancel ones. The string constants, the dialog texts and the early `amount == 0` return all stay the same.

An alternative would be to keep thin aliases under the old names so this file needs no changes. I would rather not do that. It leaves two names for one thing and hides which fields are really meant, especially where `id` quietly becomes `level`.

Beyond a clean build, a check should cover these paths. Entering a table should mark the owner's seat and sync the own money. A money change should update both the local player and the matching seat, and only on the current board. A kick of the own id should raise the kick dialog. Adding a friend should send the matched player's `level`. The avatar purchase should deduct the gem or gold price depending on the result code.